The upload-queue tests leave gaps and are flaky. The export test (A20) for the audit queue's history only checks that a folder intent opens and a toast appears. It never checks that a zip is really written or what the zip holds. The failed-upload path on the home screen taps the footer and the dialog with no check that a sync warning exists. When it fails, nothing shows what the footer or dialog said. The connect screen test switches bottom-nav tabs before pending main-looper work runs. These tests need to assert real outcomes and run reliably.

Right now exportQueueToFile signs in, initialises the sync master, grants storage permissions, queues a failed audit, and clicks the export menu on SyncHistoryActivity. It then checks that the started intent has type "resource/folder" with a data string ending in "/Flex/Export/", and that the PX_file_created toast showed. None of that proves bytes reached the file. The export probably goes through a MediaStore Downloads insert and then opens an output stream on the returned row. Under Robolectric that stream goes nowhere unless the test supplies one.

The plan is to control the insert ids through the ShadowContentResolver. I set the next database id to 7 and register one ByteArrayOutputStream for the Downloads content URI with ids "7" and "8" appended. That way it is captured whether the export inserts one row or two, for example a folder marker before the file. After the export I read the captured bytes back with ZipInputStream and check that the first entry is "IA_Audit.json". That pins down the zip's real content, not just its side effects. The method now declares throws Exception, since reading the zip can throw IOException. This is a weaker hook than reading a real file from a path, but scoped storage makes the file path not something to lean on. If the insert count changes later, the two registered ids give some slack, though one more insert would break it.

In the failed-upload scenario, the home activity is built and the main looper idles for 2 seconds. Then the footer is clicked and the negative dialog button should lead to FailedApiActivity. If the footer has no warning state, the dialog may differ and the failure looks unrelated. So I first assert Helper_Sync.warning(context) is true, with the message "warning". I also print the footer text and the dialog message as temporary debug output. That makes the cause visible when it breaks, and it can be removed once the test is stable.

For the connect test, SyncListActivity is set up after queuing the login and host-service server responses, and then the traffic nav item is selected right away. Any posted work from setup, such as handling the login response, may still be pending and could override or swallow the navigation. I idle the main looper for 2 seconds before selecting mnu_traffic, the same way the home test already does. Then the next started activity should reliably be TraficStatisticActivity.